The view bindings look up the back button by the hard-coded number 2131363377 instead of its resource identifier. Resource ids can be renumbered when resources change, and a stale number would make the required-view lookup throw at startup. The back-button lookups should refer to the back-button id by name.

PatientAddressBookLabelActivity_ViewBinding calls Utils.findRequiredView with the literal 2131363377 and attaches a DebouncingOnClickListener that forwards to onClick. That number only matches the back view as long as aapt keeps assigning the same value. Once resources shift, the literal can point at nothing, and findRequiredView throws. Worse, it can point at some other view and quietly bind the wrong one. The fix is to pass R.id.iv_back, which I take to be the back view's id since the other bindings use the same literal for their title back view. This file has no R import yet, so I import com.gartero.chat.R. I could instead fully qualify the name the way PersonGroupActivity does, but the import is tidier.

The field name view2131363377 still encodes the number, but it is only a name, so I leave it alone. The same swap is needed in every other binding that uses the literal, and comments that mention the raw id should be updated to match. I still need to check that iv_back actually resolves in com.gartero.chat.R, because library module ids are not final. A test should inflate the layout, tap the back view and check that onClick fires.